The user-location lookups, both the existence check by id and the fetch of locations by user id, call query-builder methods named `a(...)` and `b()`. These names are unclear and do not match the greenDAO query API. The lookups should use the library's readable query calls so the code builds and reads correctly.

Right now `isExist(Long id)` and `getLocations(String userId)` build their queries as `queryBuilder().a(Property.a(value)).b()`. The intent is clearly "where column equals value, then list the results", but the single-letter names say nothing about that. They also don't line up with the greenDAO `AbstractDao`/`Property` API that `TB_UserLocationDao` builds on. The fix is to express each query with greenDAO's own names: `where(...)` for the condition, `Property.eq(...)` for the equality, and `list()` to run the query. I'm not adding a new helper. The same rename is needed in the sibling BLL classes (user, article, list-view refresh, system message), so every module reads the same way.

Behaviour should stay the same. `isExist` still returns true when the list is non-empty according to `ABTextUtil.isEmpty`. `getLocations` still returns the list as it comes back, which may be empty. A test should insert a location, then check that `isExist` finds it by id and that `getLocations` returns only the rows for that user id. It should also check that an unknown id gives false.